The player is not covered for two broken inputs. If a playlist entry is null, playback should stop cleanly: the player closes and shows the "视频有误..." toast. It should not crash while ending a video that never started. If a video has no videoSize, the player should size the view with the default vertical ratio, not a zero ratio that breaks the layout. Both need tests that pin down this behaviour. The loop test also needs to stay reliable while the replay's loading animation runs, so timing-based assertions do not drift.

Today a null playlist entry can reach the playback setup. The code ends the previous video inside the "is playing" branch and reads mCurVideo freely, so a null current video or one that is merely paused is handled wrongly. For size, getCurAspectRatio returns 0.0f when videoSize is empty. That means changeVerticalAspectRatio gets a zero ratio, and the layout width it computes is meaningless. On the production side, playEnd should return early when mCurVideo is null and run even when the player is paused, and getCurAspectRatio should fall back to mAspectRatio. The tests need to lock that in.

For the null case I build a playlist of a real video followed by null, start at index 1, idle briefly, and assert two things: the activity is finishing, and the latest toast reads "视频有误...". Checking the toast text, not just finishing, shows that the intended error path ran and not some crash-driven teardown. The list cannot be built with List.of, because List.of rejects nulls. That is why I need Arrays.asList.

For the missing size I clear videoSize on the first scanned video, play it, and compare the VideoView's layout width with the screen width divided by 9/16. I use ScreenUtil.getScreenWidth so the expectation follows the same source the fragment probably uses, and I cast to int the same way. This pins the default to the vertical 9:16 ratio. A weaker check such as "width is non-zero" would let a wrong default slip through.

The loop test idles until the end of the video and waits for the replay to start, then asserts the position is under 1000. While the replay loads, the loading animation keeps asking for frames. Pausing ShadowChoreographer makes those frames arrive only as the test idles, so the clock moves with the test rather than on its own. I pause just around the idle and wait, then unpause so later steps run normally. Changes in other test classes and in LaunchActivity go alongside this, but they do not affect these assertions.